Tests that need the main screen's WebView find it in different ways. MainActivityTest has its own private extension that casts the first child of the content view to a WebView. LoginJobTest repeats the same cast inline. The tests should reach the WebView through one shared accessor, so a layout change does not break them in several places.

Right now MainActivityTest declares a private `MainActivity.web` property that takes `requireViewById<ViewGroup>(android.R.id.content).getChildAt(0)` and casts it to `WebView`. LoginJobTest does the same cast by hand before it asks Robolectric's shadow for the "AosWebViewInterface" JavaScript interface. Both copies assume the WebView is the first child of the content view. That holds only as long as the activity's layout stays as it is, and each copy would have to be fixed on its own. There is a `web` extension in `com.obravex.lastorder.v2.ui.order.Page`, and I'll import it in both tests instead of keeping local copies. I should confirm it is declared for `MainActivity`, or for a type that MainActivity fits, and that it returns the WebView itself.

In MainActivityTest, the `page` and `url` helpers keep their names but resolve `web` through the import. The `ViewGroup` and `WebView` imports become unused, so they go. In LoginJobTest, the temporary `webView` variable turns into `main.web` and those two imports go as well. Robolectric's `shadowOf` has to get the same WebView instance as before, otherwise `getJavascriptInterface` and `lastLoadedUrl` return nothing. The existing tests that post actions through `AosWebViewInterface` already cover this, so I'll rerun them rather than write new ones.